The cart screen has no use case that builds its listing. It needs error rows, priced positions, validation notes, a coupon field, totals and an error result on failure. The existing result object exposes only getters, so there is no way to fill it in from outside.

GetCartResult today is read-only, with getters such as getDisplayItems and no way to set its fields. It carries an error flag, resetCouponInputState, the shopping cart response, showContinueButton, cartEmpty, createOrderTemplatesAvailable and the display item list. The new GetCartUseCaseImpl has to produce this object in two shapes. After a failed load it only marks error. After a good load it sets the cart response, the empty flag, the continue button, the coupon reset, template availability from the login session, and the rows. I add a setter per field that returns this, so both paths read as one chain. A constructor with seven arguments, several of them booleans, would be easy to get wrong and awkward for the error case, which sets only one field.

The error result leaves every other field at its default. Display items would then be null unless the field is initialised elsewhere, so consumers of the error result probably need to handle null; that needs a look. A presenter test should pin down that a loaded cart lists its positions and total, and that the total updates after an amount change or a removal.